When Android re-creates PhotoAlbumFragment after a rotation or a restored process, it loses the user id it was opened with. It then falls back to the empty value from the no-argument constructor and asks for the wrong album. The fragment should keep showing the same user's photos after re-creation.

Right now the one-argument constructor only stores userId in a field. The no-argument constructor leaves it "", and that value is what gets sent as othUserId. The platform re-creates fragments through the no-argument constructor and restores only their arguments. So a re-created PhotoAlbumFragment asks for an album with an empty id. I could write a static factory and change the callers, but keeping the existing constructor and having it also write the id into an arguments Bundle leaves every caller untouched. onCreate then reads the id back from the arguments when they exist. That covers both the fresh path and the re-created one. If no arguments were ever set, as with a plain no-arg construction, the field keeps its "" default.

The same pattern applies to the sibling fragments that carry constructor state, such as the user dynamic and user info fragments, the recommend fragments, the guide and the withdraw records. Two of them, the guide and the withdraw records, need the matching import. A test should build the fragment with an id and re-create it through a FragmentFactory, passing only the saved arguments. It should then check that userId survives and is what gets requested.